In the photo editor activity, the adapter fields behind the sticker and emoji pickers have misleading names. The grid that shows sticker or emoji images is called `stickerHelper`. The circular category lists are called `stickerAdapter` and `emojiAdapter`. Readers keep mixing up which field backs which view. The fields should be named after their roles, and everything that reads them should follow, including the sticker tests, so the code is easier to maintain.

Right now `Photo_EditActivity` holds three relevant public fields. `stickerHelper` is a `StickerListAdapter` that backs `stickerGrid`, and both category click listeners fill it by setting `folder` and calling `setItems`. `stickerAdapter` is a `CircleStickerGridAdapter` on `stickerCategoryList`. `emojiAdapter` is a `CircleStickerAdapter` on `emojiCategoryList`. "Helper" hides the fact that this field is the shared grid adapter. "stickerAdapter" reads as if it were that grid, when it is really the category strip. I'm renaming them to `stickerGridAdapter`, `stickerCategoryAdapter` and `emojiCategoryAdapter`. I'm keeping the types, the construction order in `onPostExecute` and the listener logic as they are. Moving the fields into a separate holder class would touch far more code, and the problem is only the names. While I'm in `onPostExecute` I'll also drop one of the two consecutive `emoticonAdapter.notifyDataSetChanged()` calls, since the second one adds nothing.

Everything that refers to these fields has to change with them. That includes `StickerItemClickListener`, `EmojiItemClickListener`, and anything else that reads them, which I still need to search for across the project. `StickerTest` checks `items` and `folder` on the grid adapter. Its assertions should keep pinning the same behaviour under the new name: a category tap fills the shared grid with the right set, an emoji tap replaces a sticker set in that same grid, and `folder` ends up as "emojis/1" after the first emoji category is tapped.